The test folder list screen has some small readability problems. The method that builds the sort popup is still named as if it were a placeholder, even though it fully sets up a working sort menu. The code that opens the folder editor passes a bare number for the screen type. It also keeps a redundant non-null assertion and a throwaway local variable. I want these cleaned up with no change in behaviour, so the code says what it does.

The method `setupSortMenuPlaceholder` inflates `R.menu.menu_sort` into a `PopupMenu` anchored on `tvSortLabel` and installs a click listener that resets the list. That is real, finished behaviour, so the "Placeholder" suffix misleads anyone reading the call in the view setup. I will rename it and its single call site together. In the detail sheet, `epochEndTime!!` appears inside a block already guarded by `epochEndTime != null`, so the smart cast makes the `!!` noise. This holds as long as `epochEndTime` is a local `val` there, which it probably is. The local `type` is read only once, in the folder-icon check, so I can call `item.type?.equals("folder", ignoreCase = true)` inline. The null and non-folder cases still fall through `isTrue` to the test icon, as the comment says.

The intent to `NewFolderActivity` passes `"PARAM_TYPE", 8`. `NewFolderActivity` already exposes `TYPE_TEST_FOLDER`, and using that ties the caller to the receiver's definition instead of a magic number. I still need to confirm that the constant's value is 8, so the extra the activity receives stays exactly the same. Nothing else has to change. A test should check that opening edit from a test folder starts `NewFolderActivity` with the same `PARAM_TYPE` value as before, along with the id, name and filter extras. It should also check that the sort menu still appears and reloads the list.